The token store's accessors carry a stray "2" suffix: getAccessToken2, getRefreshToken2 and getUid2. The names read like leftover duplicates and confuse callers. They should be plain getAccessToken, getRefreshToken and getUid, with every caller and test updated, and behaviour unchanged.

AccessTokenManager reads the token bean from highwayStorage. The accessors fall back to an empty string when the stored refresh token, access token or uid is null. Their names end in "2" for no clear reason, while the neighbouring getUuid has no suffix. I want to rename them to getRefreshToken, getAccessToken and getUid and keep their bodies as they are. I prefer a straight rename over adding unsuffixed aliases beside the old names, because two names for the same thing is exactly the confusion I am trying to remove.

Many call sites have to move together. These include IndustryLoginService.isLogin, the MQTT plugin's uid and token providers, the splash and guide screens, the privacy consent key, the network manager's token copy, and both auto-login paths. The tests change too: token refresh, login, user service, organization, and guide/splash. Other callers probably exist, so I need a project-wide search before building. The tests should still show that an expired token is refreshed to a different value, that the uid stays "u1001", and that a refused refresh, a logout or a failed login leaves getAccessToken empty.